The binding class for the two-level single-choice daily-data cell cannot be attached to a view that has already been inflated. Code that gets its view from elsewhere, such as a list adapter reusing rows, needs a static bind(View) that wires up the two horizontal containers, the info icon, the subtitle and the title. It should fail with a clear error that names any required view that is missing.

Right now DailydataCellSingleChoice2LevelBinding has a constructor that takes the ConstraintLayout root and the five child views. It also has an earlier method that throws a NullPointerException built from root.getResources().getResourceName(id). There is no public static entry point that takes a plain View and returns a bound instance. Several sibling bindings need the same entry point: the option picker, the multi-choice cell, the daily-motion card and the sign-up fragment. So I'll follow one pattern across all of them and keep the error message text identical to the existing one.

I'll look up container, container_sub, image_view_info, text_view_subtitle and text_view_title in order with ViewBindings.findChildViewById. Each lookup first stores its id in a local id. Rather than repeating the throw after every lookup, I'll wrap them in a labeled missingId block and break out on the first null. That leaves one throw site, which reports exactly the id that was not found. Order matters, because only the first missing view gets named. The root is cast to ConstraintLayout, so a layout whose root is something else fails with a ClassCastException instead of the friendly message. I still need to check that HorizontalScrollView, ViewBindings and R are imported in this file. A test should bind an inflated layout and check every field. It should also remove one child and assert the message names that id.